Basin, sediment and reservoir change listeners still hand out plain `Quantity` values. The model now works with `ParamRange` parameters. Every listener callback, and every editor panel listener that overrides one, should receive `ParamRange`, so notifications match what the model actually stores.

Right now this reach sediment listener imports `hms.Quantity`. Its four overrides take a `Quantity`: `onValueAdded`, `onValueRemoved`, `onValueReplaced` and `onValueCleared`. Each one just tells the panel to reload a field. The base listener callbacks, along with others like `onPorosityChanged`, `efficiencyChanged` and `beforeValue`/`afterValue`, are moving to `ParamRange`. Once they do, these `@Override` methods no longer match anything and compilation fails.

I could add a second overload that takes `ParamRange` and leave the `Quantity` one in place. That would leave dead callbacks that never fire, so I am changing the parameter type and the import in place instead. The method bodies ignore the argument, so behaviour stays the same. I also need to check every other subclass that overrides these callbacks, across the GUI and app packages, so none still declares `Quantity`. The `@Override` annotations will catch any I miss. A test should fire each basin model event with a `ParamRange` and confirm the matching panel load method runs.